Small static string and stream helpers are spread across separate utility classes (CoreUtils, DataUtils), so callers such as the stream directory record, tree nodes, table reader and formula functions each depend on different ones. Gather them behind one shared helper so call sites stay consistent.

StreamRecord uses CoreUtils three times. In write it sets stream.flag to (lengthOrZero(stringValue) + 1) << 1, cast to char, and builds a ByteRange2 from 0 to that length before copying the bytes into stream.buffer. In equalsText it decodes a Unicode name from the first 64 bytes of the buffer, compares it with equalsText and releases the decoded value. Nothing is wrong with that logic. The need is that the same kind of helpers live in CoreUtils and DataUtils, and I am moving every caller to CurrencyData. The name is unclear for string helpers, but it is where the shared statics are being gathered, and using it everywhere beats keeping two parallel utility classes.

Here only the class qualifier changes, and the method names stay the same. Other callers need renames too: equalsBuffer becomes equalsText, and matchTag/matchCount become matchesChar/matchesCount. I still need to check that CurrencyData.lengthOrZero and equalsText match the old semantics, in particular that a null string counts as length zero. A test should write a name and confirm that the flag value and equalsText give the same results as before.